Several classes build log-style strings into local variables that are never read, apparently left over from removed logging calls. Examples are "action:" + action in the text-message handler and "bindView,position:" in the cursor adapters. They clutter the code and trigger unused-variable warnings. Clear these dead locals out without changing behaviour.

In PushNotifications, createDistributeIntent assigns logPrefix from tag and then does nothing with it. showNotification does the same, and later builds logRecord from logPrefix and pm.toString(), which is also never used. Across the receivers, adapters and SearchPanel the pattern repeats: strings like tag_tmp, iconTag, message, info and msg are concatenated and dropped. I could route them to a real logger instead, but no log call reads them today, so deleting them is the smallest change that keeps behaviour as it is.

One point needs care. Building logRecord calls pm.toString(), so removing it also drops that call. I should check that PushMessage.toString has no side effects. In CateListAdapter, position is used only for the dead message, so it goes too. In CollectListAdapter and IndexAdapter, position still feeds holder.position, so it stays. No test is needed beyond confirming the build compiles and the notification and list screens behave as before.